Version checks in the instant-app detection code go through a separate compat helper, ApiLevel, instead of the platform's own version constants. The goal is to check API level directly, so this code no longer needs that helper. Oreo-and-later and pre-Oreo devices should still be detected exactly as before.

Right now InstantAppCheck clears cachedInstant before the lookup, then calls ApiLevel.isAtLeastOreo(). When that returns true it asks the PackageManager's isInstantApp(). Otherwise it falls back to looking for the Instant Apps runtime class. PackageHelper uses the same helper for its pre-Oreo early return of false. I plan to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly and drop the compat.ApiLevel import. This is the framework's own idiom, and lint probably understands it for API guarding on the isInstantApp() call in a way it may not for a wrapper. The condition has to match the helper exactly: at-least-Oreo becomes >=, and the negated form in PackageHelper becomes <. I'm assuming isAtLeastOreo means >= O, and I still need to confirm that in the helper before I swap it out.

PackageHelper also has getPackageInfo2 renamed to getPackageInfo, so its callers need updating too. Other users of ApiLevel still need checking before the helper can go. A test should fix the branch choice on both sides of O, checking SDK_INT at 25 and at 26 (O), for example under Robolectric. It should also check that the cache-clearing retry behaviour still holds when the lookup throws.